The file message view holder looks up its preview image, file icon and preview container through a separate ChatViewIds holder rather than the generated R resource ids. The lookups should use R ids directly, matching the rest of the module's view holders, so view lookups resolve consistently.

Today the AmsConsumerFileViewHolder constructor calls findViewById with ChatViewIds.filePreviewImage, ChatViewIds.fileIcon and ChatViewIds.filePreviewContainer. It casts the results to ImageView, ImageView and RelativeLayout. This is an indirection over the layout ids. The same move is happening in other holders, such as UrlPreviewViewHolder and ItemViewHolder, and in ViewBuilderVisitor, which still reads drawables, dimens, strings and bools through their own holder classes. So I want all of them to use R.id and the other R types directly, in one consistent pattern.

I keep the casts, field assignments and everything after them unchanged, and only swap the id source. R.id.filePreviewImage, R.id.fileIcon and R.id.filePreviewContainer probably already exist in the layout resources, but I still need to check the layout XML and confirm the R import in this file. If ChatViewIds has no remaining users afterwards, it may be removable. A test should inflate the consumer file layout and assert that all three views are non-null and have the expected types.